The names around task ordering mislead. The interface for anything with a priority is called Cancellable, even though it has nothing to do with cancellation and only supplies a priority and a comparison. The enum of priority levels is called ComparatorUtils, as though it were a utility class. Both should be renamed to say what they are, so readers and implementers of task types are not misled.

Right now Cancellable extends Comparable<Object> and declares a single method, getPriority(), which returns a ComparatorUtils. ComparatorUtils is an enum of LOW, NORMAL, HIGH and IMMEDIATE. Its static compareTo puts the more urgent task first, and it treats any object that does not implement the interface as NORMAL. There is no cancel method in the interface, so the name Cancellable is simply wrong. I rename the interface to PriorityProvider and the enum to TaskPriority. I do not add new abstractions, because the behaviour is already correct and only the names confuse. This is a pure rename: the ordinal arithmetic and the NORMAL default stay exactly as they are.

Every implementer and user has to follow. In TaskComposite that means the implements clause, the getPriority return type, the compareTo call, and the casts in isCompatible. DependentTask needs its intersection bound on getDelegate and the anonymous PriorityFutureTask override inside TaskExecutor. PriorityFutureTask needs its bounds, its casts and its getPriority. Other files probably reference the old names too, so I still need to search the whole project for both. A test should check that the ordering is unchanged: HIGH sorts before LOW, and an object that does not implement the interface compares as NORMAL. It should also check that isCompatible still accepts a TaskComposite and rejects a plain object.